The SDK's networking code still uses the old OkHttp accessor style, calling methods such as body(), code(), dispatcher(), url() and host(). Moving to the newer OkHttp line breaks it, because those are now Kotlin properties. The SDK should build and behave exactly as before against the upgraded library.

This callback reads the response body once into jsonResponse and shares it between the error and success branches. On any non-2xx status it posts LoadingDoneRunnable before anything else. Then it checks for a 401 and, if it finds one, deserializes an ErrorResponse to exit the SDK. All of that should stay as it is. The only trouble is that, in the newer OkHttp, body() and code() are properties rather than methods, so those calls stop compiling or become deprecated errors. I switch them to response.body and response.code and leave the logic untouched. I don't wrap them in a compatibility shim, because the property form is the library's intended API and a shim would only hide the version mismatch.

The same accessor style appears in other places, and those have to change with this one. That covers ConnectCommitCallback, SeldeFenRepoPostCallback, the dispatcher lookup in RestClient.cancelRequests, the logging level and the url/host check in ServiceClient, and probably more that still need a look. A test should confirm that a 401 still clears the loading state and then exits with the server's message. It should also check that the body is read only once.